Every @Override in the live message classes carries a trailing comment that names the overridden type, such as android.os.Parcelable or the LiveMessage base class. This adds clutter and goes stale when a type moves or is renamed. The annotations should read as a plain @Override, with behavior unchanged.

In LiveUserConut, six methods carry these trailing comments. The two Creator methods, createFromParcel and newArray, carry one naming android.os.Parcelable.Creator. parseData and parseExtra carry one naming the full LiveMessage package path. describeContents and writeToParcel carry one naming android.os.Parcelable. The compiler already checks that each annotated method overrides something, so the comments add nothing. The package path in them can also drift out of step with the code. The sibling classes LiveComboMessage, LiveMessageGoods, LiveMessageCoupon, LiveChatMessage and LiveMessageCouponStatus use the same pattern, so I am stripping them all together for consistency.

I am keeping the @Override annotations themselves, since they guard against signature mistakes. I am also leaving the real explanatory comments alone, such as the note in parseData that json must be non-null and that a missing count becomes 0.

Method bodies, the parcel write order and the CREATOR wiring all stay the same. No behavior changes. A build that still compiles with the annotations in place confirms that every method still overrides. An existing parcel round-trip test of count, if there is one, should still pass.